Search still shows what sits inside a locked folder. Today a hidden folder and everything under it is kept out of search results, but a folder locked with a code is not. Its name, the notebooks in it and the text of their pages all appear as hits, with paths and snippets, to anyone who types a matching word. A locked folder's contents should stay out of search until the folder is unlocked, then come back. This is issue 18.

Search builds its folder, notebook and page results from whatever is left after `NotebookUtils.hiddenFolderIds()` is taken out. That method collects every folder with `hidden` set, together with all of that folder's descendant folders. `SearchAction` uses that set to drop folders from its name and parent maps, and `visibleNotebooks()` uses it to drop notebooks. The set only looks at `folder.hidden`, so a folder with `locked` set, and anything below it, still reaches both lists.

The smallest fix is to widen that single rule. The check that seeds the set becomes `hidden || locked`. The method gets a new name, `excludedFolderIds`, because "hidden" no longer describes it. The doc comment and the inline comment in `visibleNotebooks` change to match. The descendant walk stays as it is, so subfolders of a locked folder drop out too. Both callers share this set, so folder names and notebook lists stay consistent with each other. Page-text hits probably come from visible notebooks, so they should drop out as well. That needs checking rather than assuming. I rename the method rather than add a second set of locked ids, so that no caller can keep using the old, narrower set by mistake. Other callers of `hiddenFolderIds` need a look, to see whether they really want locked folders excluded too.

The search test in the settings jobs test covers this, and I extend it. It locks "مجلد الرياضيات" through its long-press options, fills every code field of the dialog with 1234, and waits for the dialog title to go. Searches for the folder name, the notebook name "الجبر" and the page word "الدرجة" must then each give "لا نتائج". After the folder is unlocked, the page hit "صفحة 1 · دفتر الجبر" must come back. That last check proves the exclusion is tied to the locked state and is not permanent.